The post row holder still reports button taps through an unclear call, e(), and picks author tag colours through an AppUtil helper whose name says "random" even though nobody can tell what it really does. This makes the click wiring hard to read and review, and it no longer fits the rest of the project, which is moving to standard RecyclerView and support-library names. I want the post row holder to read plainly: each tap should clearly pass the row's position in the adapter with its button code. The colour helper should be called by an honest name.

Today every click handler in PostViewHolder ends with listener.onRangeChanged(e(), code), with a fixed integer per button: 13, 19, 3, 2, 4, 6, 15 and 9. The listener uses that first argument to find which post was tapped, so it has to be the row's position in the adapter. But e() says nothing about that, and a reader has to guess. The author colour block has the same problem. It calls AppUtil.randomIndex(AppConstants.PrefKeys.chatColor, MainActivity.tabColors.length) and subtracts 1 to index tabColors. The comment above that call is written around the same name.

The fix is to say what is meant. RecyclerView.ViewHolder already has getAdapterPosition(), and that is the position the listener needs. The sibling holders are getting the same treatment. MessageViewHolder now extends RecyclerView.ViewHolder and calls getAdapterPosition() for its codes, and its class comment is updated to match. MessageListFragment and FacebookAdHolder move to named calls such as scrollToPosition, notifyItemChanged and ContextCompat.getColor. I could have left a comment beside e() explaining it, but a comment can drift away from the code, while the named framework call cannot. The button codes, the null checks on listener and the surrounding try/catch blocks all stay exactly as they are. Only the position argument changes.

For the colour helper, I use the new name incrementCounter in both the call and the comment. The name suggests a counter kept under the chatColor pref key rather than a random pick. I still need to look at AppUtil to confirm that the renamed method exists there, has the same signature, and returns the range the comment promises. If the name is wrong, this spot stops compiling. The comment's contract stays the same: the result must be from 1 to tabColors.length. Any other value throws, the exception is logged, and that author keeps the applyTint colour.

There is an edge case. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or a layout is still pending. If someone taps during that window, the listener gets -1. I should check how the onRangeChanged implementations handle that value. This change should not quietly alter it, so I will just note it for follow-up. Other callers of randomIndex elsewhere also need the rename, and I should search the project for any remaining uses of the old name.

A test should pin down that tapping each button calls onRangeChanged with the holder's adapter position and its own fixed code, and that no code has moved to a different button. For the colour path, it should check that the value from incrementCounter, minus 1, always falls inside tabColors. It should also check that a colour is cached once per theme-and-author key in tagColors, so later binds reuse it instead of picking a new one.